The AppBar collapse listener in CategoryFragment calls its offset parameter `range`. That is easy to confuse with `totalScrollRange`, which sits right beside it, and the comment explaining the percentage math has to keep reminding readers that "range" is really the vertical offset. Rename it so the listener reads clearly and the explanation stops fighting the name. Behaviour must stay identical.

Today the OnOffsetChangedListener receives `appBar` and `range`, reads `appBar.totalScrollRange`, returns early when that is 0 to avoid dividing by zero, and computes `scrollPercentage` as `abs(range)` over the total range. The second parameter is really the vertical offset: 0 when fully expanded, minus the total range when collapsed. Calling it `range` next to `totalScrollRange` invites someone to mix the two up, and the comment spends words correcting the name. I'll rename it to `verticalOffset` and reword the comment around that name, keeping the worked example (-180 of 200 gives 0.9, alpha 0.5). Adding a comment alone would leave the misleading name in place, so the rename is the better fix.

Nothing functional changes. The zero guard, the `abs` call, the float division and the 0.8 threshold stay as they are. The name is local to the lambda, so no other code in this file needs touching. A test, if any, only needs to confirm the same alpha at 0, at the full collapse offset, and at the -180 of 200 example.